The match-hello message sent from the recommend-matched screen is meant to carry a push context when the match allows push. The presenter's current way of attaching it no longer fits the message builder. It should compile and keep attaching the context only in that case.

Right now the presenter assigns `textBuilder.pushContext` directly inside the `allowPush371?.let` block. In the builder, `pushContext` is a `private var`, and `MessageFactory` itself is `internal`, so outside code cannot write that property. I am opening up the factory and making `pushContext` readable with a private setter. That lets callers inspect the context while the builder keeps control over how it is set. I am not making the property fully public because of that control. The presenter therefore has to go through the builder's setter method instead of assigning the property. I still need to confirm that this method exists on the builder and has the expected signature, and that it does not clash with the property's private setter.

The behaviour should stay the same. The context is built from the builder's `sessionId` and `toUid`, the source is `QaPushContext.Source.LEGACY_MATCH_HELLO`, the `allowPush371` value is passed along, the flag is `true`, and the last argument is `null`. When `allowPush371` is null, no context is attached. A test should send a hello with `allowPush371` set and check that the built message carries the context with that source and those ids. It should also send one with `allowPush371` null and check that no context is attached. Other callers that still assign `pushContext` directly probably need the same update.